Reading a response body and reading an asset file are written out twice as the same buffer-and-decode loop, and topic-detail callers must know the raw "params[id]" request key. I want one shared UTF-8 stream reader and a topic-detail call that takes just the topic id.

Today `RequestHelper` checks for a 2xx status and then copies `connection.getInputStream()` into a `ByteArrayOutputStream` through a 4096-byte buffer, decoding it as UTF-8. It closes the stream only after the loop finishes, so a read that throws leaves the stream to the `finally` block's `disconnect()`. `FileUtils.readFile` already does the same buffering over an asset stream inside a try. I will move that body into a public `readText(InputStream)` that reads to the end as UTF-8 and closes the stream. `readFile` then just opens the asset and hands it over, and `RequestHelper` returns `readText(...)` directly. That lets me drop its `ByteArrayOutputStream` and `InputStream` imports. I still need to check that the shared helper closes the stream in a `finally` and that its loop ends on the same condition the old one did.

For `TopicDao.getTopicDetail`, both `NewsDetailActivity` and `TopicDetailActivity` build a `HashMap` only to put `params[id]`. Those activities should pass the id string instead, and the DAO should build the map with `api` and `params[id]`. A test should check that a non-2xx response still throws `IOException`, that a UTF-8 body comes back unchanged, and that the detail request carries both keys.